The number of manual key sets is written as a literal 4 in several places, including the key-codes parsing, even though PlayCommand.KEY_SET_COUNT already holds it. These copies can drift apart. Every place should follow that one count, with no change in behaviour today.

KeyCodesConfig computes the expected token count as 4 times Direction.DIRECTIONS.size(). A comment there says this must match PlayCommand.KEY_SET_COUNT, but nothing checks it. The options controllers loop over a literal 4 when they build the play-command combo box and the key-set panels. If the count ever changes, the config would reject valid key strings, or the UI would show the wrong number of sets. So I use PlayCommand.KEY_SET_COUNT directly and drop the comment. A constant that tells its own story is better than a comment pointing at it. OptionsCommandController needs the PlayCommand import. Its two-column layout (i % 2, i / 2) still works for other counts by adding rows.

While I'm in KeyCodesConfig, I drop the cast to InvalidationListener in the property listener. The only other addListener overload takes a ChangeListener, which has three parameters, so the one-argument lambda is already unambiguous. The import may become unused, so I should check it. A test should show that a key string with KEY_SET_COUNT × DIRECTIONS.size() tokens parses, and one with a token fewer is rejected.